The home activity no longer builds against the rest of the app. The tools tab hands it a list adapter of a different type than the one it stores. The ad and prompt calls use stats methods that the other screens have stopped using. The status bar tint calls don't match the tint helper's method names. The session timer stop in onPause also needs checking against the current stats object. The home screen should compile again and keep its behaviour: the status bar tint, the bottom ad decision, and the tools list updates.

Right now ActivityHome keeps its tools list adapter as a ToolsAdapter, and setToolsAdapter accepts only that type. ToolsFragment builds an ActionAdapter and passes it in on resume, then passes null on pause, so the field and setter have to take ActionAdapter. A null argument must still be accepted. The bottom ad check calls AppContext.stats.shouldShowAd on the result of getAdSetting. Other callers, such as the rating and initial-help runnables, now go through createAd and showAd, so I'll use the same pair here. The rule that a running tool, where runningTool is not -1, always shows the ad stays as it is.

The ad check here needs a boolean from showAd. The other call sites ignore its return value, so I still need to confirm what showAd returns. ShowRatingRunnable passes createAd's result to showAd even when it may be null, so showAd probably handles a null ad, which the bottom-ad path can also produce. For the status bar, SystemBarTintManager's methods are setStatusBarTintEnabled and setStatusBarTintResource. I'll call those with the same LayoutIds.status_bar_tint resource instead of writing a wrapper.

In onPause, AppContext.stats.sessionTimer.stop() should go, since the tools fragment already stops its own timer with stopTimer. I still need to check whether a whole-session timer is stopped somewhere else, or whether session time simply stops being tracked. A test should check three things. The bottom ad is forced while a tool runs and otherwise follows the stats decision. The tools adapter is set on resume and cleared on pause. The pickers are still dismissed in onPause.